The generated binding class for the bus-number screen, and its sibling binding classes, use unclear names: the binding component type is `c_2`, and the framework calls are `k`, `m`, `f` and `h`. Even the comment on the lock refers to `f()` and `h()`. Nobody reading the class can tell what it does, and it doesn't line up with the data binding API. I want these classes to use the standard data binding names, such as `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with binding behaviour kept exactly as it is.

Right now BusNumberBindingImpl takes a `c_2` as its binding component. It fills a 13-slot view array through `ViewDataBinding.k`, casts each slot into the superclass constructor, and tags the root. It then sets `dirtyFlags` to 2 under the instance lock and calls `m()`. It overrides `f()` to clear `dirtyFlags` to 0 and `h()` to report whether any flag is still set. The logic is simple, but the names hide it. The lock comment only makes sense if you already know that `f` and `h` are the execute and pending-check hooks.

My fix is to rename every reference to the readable library names. `c_2` becomes `DataBindingComponent`, `k` becomes `mapBindings`, `m` becomes `requestRebind`, `f` becomes `executeBindings` and `h` becomes `hasPendingBindings`. I'll also reword the comment to match. I'd rather not add wrapper methods or explanatory comments over the old names. Doing that would leave two vocabularies in place, and the `@Override` methods would still be tied to opaque names. I still need to confirm that `ViewDataBinding` and the base binding classes actually declare these names. Otherwise `@Override` and the constructor calls won't compile. Because of that, every `*BindingImpl` has to change in the same step: BusRoute, TalriTix, BusStop, SearchToolbar, Home, and probably more.

The behaviour must stay the same. The slot count of 13, the slot-to-type casts, the constructor setting `dirtyFlags` to 2, and clearing it to 0 all stay as they are. A test should check three things. First, the project compiles against the renamed API. Second, a freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false afterwards. Third, inflating each layout still casts its slots without a ClassCastException.